The dynamic query procedure uses bare integers for column and parameter type codes (0 for numbers, 1 for strings, 2 for dates and times, 3 for booleans). It also passes a bare 1 when it builds its JSON output writers, and it matches the JDBC timestamp type by the literal 93. Other entity code uses the same codes, including a binary code of 4, so every reader has to remember what each number means, and the codes can drift apart between classes. Please make the code name these codes plainly. Its behaviour must stay exactly the same.

Right now DynamicQueryProcedure turns each column's JDBC type into an internal integer in getDataType. Every numeric JDBC type gives 0. BINARY, VARBINARY and LONGVARBINARY give 1, as does the default, so they are treated as strings. BIT and BOOLEAN give 3. DATE, TIME and the raw literal 93 give 2. That integer then drives several switches: binding statement parameters from tl, reading result-set values into the data OutString, building the type signature string ("String:", "BigDecimal:", "DateTime:", "Boolean:"), emitting the Ext-style field type, and choosing the column xtype and alignment. The only thing tying these switches together is the comment above getDataType. The OutString writers are built with a bare 1, which presumably selects JSON output.

The root problem is that these magic numbers are a shared vocabulary with no name. The entity layer uses the same codes in ExampleEntity, where 4 also means binary. I want one shared set of names, which the entity code can use as well, so a reader can follow a switch without looking anything up. So I'll use FieldType's constants NUMBER, STRING, DATETIME, BOOLEAN, and BINARY where it appears. For the output mode I'll use a named JSON constant on OutString. I'll also replace 93 with Types.TIMESTAMP, which is the standard JDBC name for that value.

I could instead add private constants inside this class, or turn the codes into an enum. Private constants would fix readability here but leave ExampleEntity with its own copy of the numbers, which is the drift I want to avoid. An enum would mean changing the type of tl, the int[] types array and getFieldTypes().get(i).getType(), and that spreads well beyond a rename. Java switch statements accept compile-time int constants, so static final ints in FieldType keep every case label legal, with no changes to the signatures. Before relying on that, I need to check that FieldType's members really are constant expressions and not values computed at class load. Otherwise the case labels won't compile.

Values must not change. FieldType.NUMBER has to be 0, STRING 1, DATETIME 2, BOOLEAN 3 and BINARY 4, and OutString.JSON has to equal the old 1. The tl list is probably filled by code outside this method from the same codes, so any mismatch would silently send parameters to the wrong setter. In getDataType the binary JDBC types still map to STRING, not BINARY. That matches the old behaviour, where this procedure handles binary as strings and has no binary branch in any switch. I'll keep that and reword the comment to say so. Types.TIMESTAMP is 93, so the case list doesn't change.

Besides the import here, ExampleEntity gets the same treatment. I should also search the wider project for other switches on these codes and for other uses of new OutString(1), since leftover literals would undercut the point. I'll cover those in the same effort or list them for follow-up.

Tests should fix the numeric values of the FieldType constants and OutString.JSON, so a later edit can't renumber them without notice. For getDataType, a table-style check should cover each JDBC type: numeric types give NUMBER, the binary types and an unlisted type give STRING, BIT and BOOLEAN give BOOLEAN, and DATE, TIME and TIMESTAMP give DATETIME. A run of the procedure against a query with one column of each kind should produce the same fields, columns and data JSON as before.